Picking a photo from a waypoint's details screen with "Photo…" works the first time: the picture is copied into the app's pictures, shown in place of the map, and stored for the waypoint. Picking a second picture on the same screen should behave just as well. The new picture should be shown in place of the first, and the waypoint should still have exactly one stored photo. Without this, users who change their mind about a waypoint's photo cannot trust what the screen shows or what is saved.

Today the first pick runs like this. The result of the "Photo…" menu item copies the chosen file into the app's pictures and shows a progress fragment tagged "frag_progress" while it works. It then shows a PhotoFragment tagged "frag_photo" whose photoUri comes from the SharedFilesProvider authority, with the bitmap loaded into its imageView. The existing test covers only a cancelled pick and this single pick. It then checks that the store holds one photo for the waypoint and that a fresh WaypointDetailsActivity shows it again. What happens when "frag_photo" already exists and a second result arrives is untested. My guess is that the existing fragment keeps its old photoUri and image, or that the second picture is appended to the waypoint's photos rather than replacing the first. I still need to look at the result handler and the store to confirm which.

The fix should make a later pick replace the earlier one in both places. The fragment's displayed photo has to be updated, or the fragment replaced. Storage has to keep a single photo per waypoint, so the assertion of one photo still holds after two picks. I'd rather swap in a fresh fragment or reset the existing one's uri and image than add a second fragment under the same tag. A duplicate tag would make findFragmentByTag ambiguous. One open question is the first copied file: leaving it in the pictures folder is harmless to the display but may be worth cleaning up.

The test extends the existing scenario. It copies the picked file to a second name, "shed.jpg", and picks it through menu item 2 again. It then idles the main looper until "frag_progress" disappears, with the same bounded wait used for the first pick. It looks up "frag_photo" afresh and checks three things: the fragment is visible, its photoUri path ends with "shed.jpg", and its bitmap is non-null. The existing check that the store still holds exactly one photo runs after this, followed by the reopening check.